The projects list does not follow the sort order the user picks. A user who chooses to sort by price, highest or lowest first, still sees projects in whatever order the list gives, and the date and name choices are not applied by the list either. The list should always show projects in the chosen order: by last update date, by name (ignoring case), or by total price, each ascending or descending. Spacer rows should stay where they are. This matters because price sorting is a visible option today and simply does nothing.

ProjectAdapter holds ProjectItem rows built on the shared ItemAdapter and BaseItem machinery. Besides project rows there are spacer rows that a header or footer flag marks, each with a height. Ordering today probably comes from the inherited compareTo in the recycler item base, which knows nothing about the user's sort choice. Project order therefore depends on how the data arrives. The database query can order by date or name, but it cannot order by total price, so the price choices have no effect.

I'll override compareTo in ProjectItem to sort by ItemSorting.projectSorting(). When both items are of type OTHER, meaning real project rows, I compare their contents. DATE and DATE_INVERSED use getLastUpdateDate, NAME and NAME_INVERSED use compareToIgnoreCase on name(), and PRICE and PRICE_INVERSED use getTotalPrice. The inversed variants swap the operands instead of negating the result. If either item is a spacer, I defer to super.compareTo so header and footer placement stays as the base class decides. An unknown enum value throws IllegalArgumentException so a newly added sorting can't fall through silently. I'm putting this in the item rather than reworking the query because the adapter already sorts through compareTo, and price can't be expressed in SQL here. The class comment should say that projects follow ItemSorting.projectSorting.

Null last-update dates or total prices would throw inside compareTo. The test should check whether unsaved projects can carry those nulls. The new projects-screen test should save projects with distinct names and prices, set each ProjectSorting value, and assert the order of the RecyclerView rows for both directions. It should also check that spacer rows keep their positions.